The startup thread still runs client-session setup and the automatic session login through methods on the application object, while the resulting state, such as the resolution and session id, lives on `ApplicationInit`. Session setup should sit with that state, and startup should behave exactly as it does now.

Today the init thread does several steps in order. It formats `ApplicationInit.resolution` as width "x" height. It calls `app.initClientSession()`. It reads `loadingtimes` from the `pandareader_init` preferences and breaks when the count is 2 or more. Otherwise it calls `app.initSession()`. Finally it counts the attempt only if `ApplicationInit.sessionId` is non-null and non-empty.

Both session steps read and write statics that already live on `ApplicationInit`. So I'm calling static `ApplicationInit.buildLoginUrl(app)` and `ApplicationInit.autoLogin(app)` and passing the app in for context. I'm not keeping delegating instance methods, because that would leave two entry points to the same logic.

The order matters. The login URL has to be built after the resolution is set. Auto-login has to run after the `loadingtimes` guard and before the `sessionId` check. That check only works if `autoLogin` fills `ApplicationInit.sessionId` the way `initSession` probably did. Any other callers of `initClientSession` or `initSession` still need a look.

A test should cover three cases:
- With `loadingtimes` at 2 or more, the thread breaks before auto-login runs.
- A non-empty session id raises the count.
- A null or empty session id leaves the count unchanged.